The agreement test checks that the terms and privacy texts load into the agreement screen. It never checks what happens when the user taps the "more" button to read the full terms. A break there, in the wrong contents or in a detail screen that fails to start, would go unnoticed. The test should cover that flow.

The test in GaltevelAgreementTest builds AgreeActivity and asserts that agree_scroll_1 holds the English terms text and agree_scroll_2 the privacy policy. It checks that the marketing layout is GONE, then ticks agree_check_1 and presses the bottom button. The "more" path is never exercised. I want to click agree_more_1_button and read the next started activity from the shadow. Then I assert that its agreeContents extra starts with "Terms and Conditions of Use (en)". I use a prefix check because the detail text is probably the full document, not just the title. After that I build AgreeDetailActivity from the captured intent and call setup(), so the detail screen has to get through its lifecycle with real extras.

This needs an import of AgreeDetailActivity. The assertFalse import is unused in this file, so I drop it. In a related test file I also drop an unused assertNotNull import. The new checks should sit before the checkbox click so the rest of the flow stays the same. The test should pin down three things: the click starts an activity, the right extra is passed, and the detail activity sets up without throwing.